The province/city/district data loading loop in the roof-sending screen uses awkward local names with numeric suffixes, `citylist1` and `districtList1`. They read as leftovers and make the nested loop harder to follow. Give these locals clear, conventional names. Behaviour must stay exactly the same: same arrays, same map contents, same handling of missing child lists.

The loop walks `provinceList` and fills `mProvinceDatas`. For each province it takes the `child` city list, or an empty `ArrayList` when that is null, and builds `cityNames`. For each city it takes the district `child` list, sizes `distrinctNameArray` to zero when that list is null, and fills it. Then it puts the array into `mDistrictDatasMap` under the city name. The locals holding the city and district lists are called `citylist1` and `districtList1`. The suffix suggests a clash with other names, but these names are scoped to the loop body. Renaming them to `cityList` and `districtList` probably needs a check that no field or outer local with those names is shadowed in a confusing way.

This is a pure rename. I leave every condition and bound alone: the null-to-empty fallback for cities, the `== null ? 0` sizing for districts, and the `k < distrinctNameArray.length` bound. That bound is what keeps `districtList.get(k)` from running on a null list. I also keep the misspelled `distrinctNameArray` and the comments, to keep the scope narrow. A test should confirm that `mDistrictDatasMap` and the province and city arrays come out the same for provinces or cities with null children.